Parsing a user's "state" value from its JSON data depends on the device's default locale. On Turkish-locale devices the upper-casing maps "i" to a dotted capital I, so no state constant matches and parsing throws. The state should resolve the same way under every locale.

RaveJSONBackedUser reads the "state" field with optString. A null or empty value maps to RaveUserState.NONE. Any other value goes through state.toUpperCase() and then RaveUserState.valueOf. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" (U+0130), not "I". Any state name with an "i" in it then fails valueOf and throws IllegalArgumentException, even though the data is valid. The existing comment already notes that an unmatched name throws, so this locale issue turns good input into that error path.

I'll pass Locale.ROOT, which gives stable case mapping whatever the user's settings. This keeps the enum-name lookup exactly as it is. I also considered comparing each constant with equalsIgnoreCase, but that is more code to fix one locale-dependent call. Empty and null handling stays as it is, and truly unknown names still throw. A test should set the default locale to Turkish, parse a lowercase state containing "i", and check that it gives the right constant. Other toUpperCase or toLowerCase calls in the project probably need the same look.